The boolean that controls the photo and video checks, and the scan task that passes it, are named as if they meant "check MIME type" or "photo pass". They really choose between files with a known extension and files without one. The names should say that, with no change in behaviour.

Today `isPhotoFile(file, checkForMimeType)` returns false when `hasPhotoExtension(file) ^ checkForMimeType` is true. So with the flag set, only files that have a photo extension reach `isDecodablePhoto`. With it cleared, only files without one do. `isVideoFile` uses the same gate around `isPlayableVideo`. Nothing about MIME types is chosen by the flag. In `FileScanTask`, the field `photoPass` is passed to both the photo and the video check, and in `onPostExecute` it decides whether to start a second pass with false. The comment there already says the first pass handles files with a known extension and the second pass handles the rest. So "photo" is wrong too. I could invert the flag or split each method into two, but that would change call sites and the logic. Renaming is enough: `withExtension` in both utility methods, and `extensionPass` for the task's field and constructor parameter.

The rename has to cover every use of the field in `FileScanTask`: the assignment in the constructor, the two checks in `doInBackground` and the test in `onPostExecute`. Other callers of `isPhotoFile` or `isVideoFile` probably pass positional booleans and still compile, but they need a look to confirm they match the new meaning. Since `^` binds tighter than `?:`, the expression stays as it is. A test should pin the truth table for both methods. With the flag true, an extension-less file is rejected without being opened, and a matching extension leads to the decode or playback check. With the flag false, it is the reverse.